The sleep day chart has three faults. Where an awake or REM block meets another block, the joining segment gets drawn on the wrong condition. The touch handling crashes when there is no sleep data list. And the awake state is painted with the sober colour even in a sleep mode where it should not be visible. The chart needs to render and respond correctly in all three cases.

In the drawing code, the branch that fills the rectangle between adjacent segments checks `modelPre.dataType == 4 || modelPre.dataType == 3` for the previous model. It then checks `modelNext.dataType == 4 || modelPre.dataType == 3` for the next one. That second clause is a copy-paste slip. It tests `modelPre` again, so a next segment of any type passes whenever the previous one is type 3. It should test `modelNext.dataType == 3`, which makes the condition symmetric.

In the hit-test loop, `mSleepDataList!!.isNotEmpty()` throws when the list is null. Switching to `!mSleepDataList.isNullOrEmpty()` makes that case leave `mModle` null. The `!!` in the size comparison stays, but it only runs after the null check, so it is fine.

For colouring, type 3 always gets `bar_sleep_sober`. When `sleepType == 1` I paint it `R.color.transp` instead and keep the sober colour otherwise, so the awake blocks disappear in that mode without changing the layout.

Tests should cover three things. First, a type-3 previous segment next to a type-1 next segment no longer gets the joining rect. Second, touching with a null list does not crash. Third, type 3 resolves to transparent only when `sleepType` is 1.